The session repository no longer matches the session manager contract it is supposed to fulfil. Callers expect getActiveSession, restoreSession, saveSession, updateConfig, getAllSessions and a sessionConfigFlow property, but the repository still uses its older names, so it does not compile against the contract. The config DAO also now exposes its flow as a property. The repository should line up with both again, while keeping its current failure behaviour: nulls, empty lists and swallowed errors, with the flow ending after a failure.

Right now the repository overrides getNewestSession, getActiveNewestSession, getSessionConfigurationFlow, addSession, updateSessionConfiguration, getAllActiveSession and updateSession. Each one wraps a DAO call in runCatching, or a catch on the flow. Failures become null, an empty list or nothing. The session manager interface now declares getActiveSession and restoreSession as nullable and sessionConfigFlow as Flow<SessionConfiguration?>. That fits what the implementation already returns on failure, so the bodies don't need to change, only the names. The config DAO now offers configFlow as a property, so the call to getConfigFlow() has to go too.

The mapping is straightforward. getNewestSession, which reads sessionDao.getCurrentSession, becomes restoreSession. getActiveNewestSession, which reads sessionDao.getActiveSession, becomes getActiveSession. addSession becomes saveSession, updateSessionConfiguration becomes updateConfig, and getAllActiveSession becomes getAllSessions. updateSession becomes deleteSession, probably to match a member of that name further down the interface. That name is misleading, because the DAO's deleteSession writes a changed session back rather than removing it. I'll keep the body's DAO call as it is and note that the name is unclear.

I'll implement sessionConfigFlow as a getter that builds the mapped flow on each access. The flow is cold, so a new instance per access costs nothing and keeps the body as it was. The existing KDoc caveats still describe the behaviour accurately: the flow emits one null and completes on error, and a single bad record produces an empty list.

Every caller of the old names still needs a look. Tests should pin down that each renamed member delegates to the same DAO method as before. They should also check that read failures still yield null or an empty list, that a failed save or update does not throw, and that the config flow emits null and then completes when the source fails.